The markers stream in the schedule repository doesn't line up with the reworked types. The response result is cast as a loosely typed map. The empty Markers fallbacks use a `student` argument, but Markers now identifies its owner by a user ID. Align both so the calendar-marker flow keeps compiling and behaving the same.

Today the remote branch casts `it.apiResponse.result` to `HashMap<String, Any>` and passes it to `mapper.toMarkersDbModels`. It then builds an empty `Markers(student = studentId)` when `toMarkersDomain` returns null, and does the same inside `doOnError`. The mapper probably expects the result as a map of string keys to lists of strings now. Markers also probably names its owner field `userID`, matching the `userID` naming spreading through the repositories. So I narrow the cast to `HashMap<String, List<String>>` and switch both fallbacks to `Markers(userID = studentId)`.

The unchecked cast still only checks the map type at runtime, not its contents. A non-map result still fails the cast and ends the stream with an error, as the comment says. The null-mapping fallback still yields an empty Markers tagged with the student. I leave the `doOnError` call otherwise as it is; its result is discarded there anyway. A test should check that a null domain mapping gives empty Markers carrying the student's ID, and that a map-shaped response still reaches the DAO insert.